Several screens that use the pull-to-refresh list or scroll view have a private helper named `setPullToRefreshLable`. It sets the pull, refreshing and release text on the header or footer loading layouts. The name is misspelled. That makes it hard to search for, and it spreads every time someone copies the pattern into a new screen. The helper should be spelled correctly everywhere it is declared and called. What the helper does must not change: the same labels, the same header or footer proxies, the same call points after each mode change.

In this fragment, `setPullToRefreshLable` is private. It sets the header proxy labels through `getLoadingLayoutProxy(true, false)`: "下拉刷新", "正在刷新" and "释放刷新". It is called right after `setMode(BOTH)` during view setup, then again after each mode switch in the data callback. There, fewer than 30 orders gives PULL_FROM_START and anything else gives BOTH. On the error path it is called after `onRefreshComplete` and a switch to PULL_FROM_START. The problem is only the misspelled identifier. Nothing here is broken at runtime.

Each copy of the helper is private to its own class, so I can rename each class's declaration and its call sites together with no effect on other code. The same pattern exists in ZHShopFragment, ZHMyAddressActivity, ShopCarFragment, DelFragment, DayPayFragment, ZHFragmentHome, UserCapitalDetail and probably others. I want all of them renamed at once so the spelling is the same across the project. I considered pulling the helper into a shared base class, and decided against it. The copies differ: some set header labels, some set footer labels, and the targets differ too, a list view in some and a scroll view in others. Merging them would change behavior, and this task is only a rename.

I need to catch every call site, including the ones that follow `setMode` inside the size checks and the error branches. If I miss one, the build fails, so the compiler gives me a reliable check. I should also look for the old spelling in comments or javadoc. No new test is needed. A successful build plus a quick look at the labels after a refresh is enough.